The UI tests find a post's row by title with a hand-written loop over the list in several places. The download helper only waits for the list to be non-empty, so it fails if the wanted row has not loaded yet. One shared, patient title lookup is wanted so these tests stop being fragile.

Today the `download` helper in DownloadsActivityTest waits only until `PostRows.count(list) > 0`. It then makes one pass over the rows, comparing each row's title and clicking `R.id.imgDownload` on the match. If the rows that have arrived do not yet include the wanted title, it throws "no row" instead of waiting. That pass also calls `PostRows.title` on every row it reaches, including the loading row, which probably has no title view. AddPostActivitiesTest repeats the same kind of loop inside an `idleUntil`, using an `int[]` holder. HomeFragmentTest already has a private `titles` helper that maps the loading row (view type 10) to null.

I am moving that helper into `PostRows` as a public `titles(list)`, so every test reads titles the same way. It will be the one place that knows about the loading row. The download helper then idles until `titles(list).contains(title)` and clicks at `indexOf(title)`. AddPostActivitiesTest will use the same call inside its scroll loop, and HomeFragmentTest drops its private copy and its now-unused `ArrayList` and `List` imports. Title order and the null entries stay exactly as before, so the existing feed assertions should still pass unchanged. If a title appears twice, `indexOf` picks the first row, which is the same as the old first-match behaviour.